The line chart gets several things wrong once the data or layout changes. After new data is set, the chart keeps the old scroll offset. The top grid label can end up below the largest value, so points are drawn above the top line. Points are placed as if the axis starts at zero, even when the labels start at the minimum value. In compress mode, one label or one data point crashes with a divide by zero, and an empty list crashes. The grid lines never redraw after the spacing changes. Points, labels and grid should always agree.

When new data comes in, the setter clears lineDatas, copies the new list, updates dataSize, recalculates and invalidates. translateX is never touched, so a chart scrolled far right keeps that offset for a new series that may be shorter. I want a fresh data set to start at the left edge. Resetting translateX to 0 in the setter, before calculateValue, is the smallest fix.

In calculateValue the step yValueGradeDiff is (maxValue - minValue) / (xLineCount - 1). When it is above 1 it is rounded with Math.round, which can round down, so the top label minValue + step * (xLineCount - 1) can fall short of maxValue. Math.ceil means the grid always covers the data. I then set maxValue to that top label, so labels and plotting use the same range. Steps of 1 or less are not rounded, so for them the recomputed maxValue should equal the old one, apart from floating-point noise. Separately, calculateCenterPoint maps value 0 to the bottom and divides by maxValue alone. That ignores minValue, even though the labels start there. With a positive minimum every point sits too high, and negative values drop below the baseline. Mapping (value - minValue) / (maxValue - minValue) onto chartHeight matches the labels. Then minValue sits on the bottom line and the new maxValue on the top line. One thing I still need to check is how minValue and maxValue come out for a flat series. If they are equal, the step is 0 and that denominator becomes zero.

calculateXY has two divisions that fail on small inputs. In compress mode, xSpace divides by displayDate.size() - 1 and xInterval divides by dataSize - 1, and xInterval also reads lineDatas.get(0). Clamping both divisors with Math.max(1, ...) avoids division by zero with a single label or point. Setting xInterval to 0 when dataSize is 0 avoids the index error on an empty list. The other way would be to return early, but then the rest of the layout state would be left stale. Scroll mode divides by 6 and is fine.

The grid bitmap in drawXLine is built once, when lineBitmap is null, and then reused forever. Its size and line positions come from chartWidth, chartHeight and ySpace at the first draw. If those change, the cached grid is wrong. Clearing lineBitmap in calculateXY, right after ySpace is recomputed, makes the next draw rebuild it, and it keeps the cache for frames where nothing changed. I should update the comment in drawXLine to say this. I should also check whether calculateXY runs on size changes. It probably runs only through calculateValue, and if so a resize without new data would still show the old grid. The old bitmap is dropped without an explicit recycle, which may be worth revisiting.

Tests should cover these cases. Setting data after scrolling leaves translateX at 0. For a range whose raw step rounds down, such as 0 to 305 with 5 lines, the top label is at least the data maximum and equals maxValue. A point equal to minValue maps to chartTopMargin + chartHeight, and one equal to maxValue maps to chartTopMargin. Compress mode with one point, and with an empty list, lays out without throwing. After a second calculateXY, lineBitmap is null until the next draw.